In SplashActivity, the flag that marks the first launch is held in a variable and a parameter named `flashBooy`. That name looks almost the same as the ad-splash switch `flashBoo`, so the branching in `loadshantu` is easy to misread. The flag should carry a clear name that says it means "first start". Behaviour should stay exactly as it is.

In `onResume`, `preferences.getBoolean("firststart", true)` is read into a local called `flashBooy`. That value and `MyURLManager.flashBoo` are passed to `loadshantu`. There, `flashBooy` picks the guide pages (`danghangload`), and only when it is false does `flashBoo` pick the ad splash (`shanTuload`). The two names differ by one letter but mean different things, one being first-launch state and the other an ad switch. The existing comment already says the first start shows the guide pages. I'm renaming the local and the parameter to `firstStart` so it matches the "firststart" preference key.

This is a pure rename of a local and a private method's parameter, so no callers outside this file are affected. The preference key string, the default `true`, the `Boolean` types and the branch order all stay the same. Nothing new needs testing beyond a check that first launch still shows the guide pages and later launches still follow `flashBoo`. Similar name cleanups are going on in other activities alongside this one.